There is no way to open a one-to-one private message conversation with a specific user. Screens showing another user, such as a service provider's profile, need a single entry point that opens a chat with that user. Anonymous users should be told they must log in, not let through.

ChattingActivityFactory currently only helps with the menu flow: when an activity result comes back RESULT_OK, it calls menuAction.gotoChatting(null). Nothing opens a chat aimed at a particular user. The new ChattingActivity reads USER_ID and USER_NAME extras. It loads and sends messages for that user and uses the name as its header. So callers need one place that builds that intent. I'll add a static startPrivateChatting(activity, userName, userId) to the factory instead of having each caller build the intent itself. That keeps the extra keys package-private and puts the login check in one spot.

The check follows the pattern ServiceOrderConfirmActivity.start already uses. If getZhiyueModel().isUserAnonymous() is true, it shows R.string.notice_need_login through Notice and returns without starting anything. Otherwise it starts ChattingActivity with both extras. This method does not check for a null or empty userId, so whether callers can pass one needs a look. Callers, probably the provider info screens, still need wiring. A test should show that an anonymous user gets the notice and no activity starts, and that a logged-in user gets an intent carrying both extras.